The class that handles page renames and download-progress updates is hard to read and maintain. It is written against helper types and methods with unclear short names instead of the standard Kotlin, AndroidX lifecycle and coroutines APIs the app already depends on. Its progress value is also handled as a generic start/end range, not as downloaded bytes against a total. The class should read in terms of the real library APIs and a clearly named progress value. Behaviour must stay the same: renaming still launches in the activity's lifecycle scope, and throttled progress publishing still works.

Right now `RecordSaveAction` has two modes and a single entry point, `f`, declared by an interface with an unclear name. Mode 0 takes the entered name, runs a null check through an unclear helper, and starts `RenamePageCoroutine` through another opaque launcher. That launcher is called with a null context, a coroutine built with a trailing null argument, and the value 3. Every other mode takes a `LongRange` and copies its `start` and `end` into a `TimeRange`. It always stores that in `progressMap`, throttles by `lastProgressUpdate`, and then rewrites the page list in a compare-and-set loop on `pagesFlow`. The loop reads the value with `c()`, swaps a sentinel in for a null current value, and retries through `d(...)`.

The logic is fine, but every call goes through names that hide what it really is. For the most part they are just the standard APIs. The entry point is `Function1.invoke`. The return token is `Unit.INSTANCE`. The checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The list capacity comes from `CollectionsKt.collectionSizeOrDefault(pages, 10)`. The flow is a `MutableStateFlow` with `getValue` and `compareAndSet`. I want the code written against those names directly. Swapping names while keeping the calls looks the same at each call site, but it would keep the same opaque dependency and would not remove the null-sentinel detail.

I launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. As far as I can tell, the 3 in the old call is a mask for taking those defaults, so the behaviour is the same. The block becomes a lambda that builds `RenamePageCoroutine(mainActivity, id, name)` and calls `runAction(cont)`. That means the coroutine classes lose the trailing null constructor argument and need a `runAction` that takes the continuation. I have to make the same change in `ItemClickListener`, `ItemMenuClickListener` and `ContactPickCallback`, which launch `ConfirmDeleteCoroutine` and the import coroutine the same way.

The progress payload becomes `DownloadProgress`, with `downloaded` and `total` fields, and that type is used both for the incoming value and for what gets stored. So `PageInfo`'s last constructor parameter, `CacheManager.progressMap`, and whatever builds the progress value upstream all need checking. I am keeping the local variable names for now so the throttling and list-rebuild code stays recognisable.

One edge case needs care: the sentinel used when the current list is null. A public `MutableStateFlow.compareAndSet` handles null values itself, so passing `current` straight through should be correct. The page list is probably never null in practice, but I would rather rely on the API than copy the special case. Throttling must not change: the latest progress is stored before the time check, and only the list publish is skipped. `Intrinsics.areEqual` stays null-safe when comparing ids, which matches what the old equality helper seems to do. `showInputDialog` must now accept a `Function1` for the rename callback.

Tests should pin down four things. Mode 0 launches a rename with the given id and name, returns `Unit.INSTANCE`, and rejects a null name. A progress update always lands in `progressMap`, even when it arrives inside the throttle window. When the update is published, only the page with the matching id is replaced, its progress carries the same downloaded and total values, and every other page stays exactly as it was. Concurrent writers to `pagesFlow` must not lose each other's updates, because the compare-and-set loop retries.